In the AI chat screen, pulling down to load earlier history puts the older messages after the newer ones instead of above them, so the conversation reads out of order. Older pages should appear above the current messages, so the whole history runs oldest to newest. A further pull once everything is loaded should show the "no more messages" toast, and Back should still return to the Me tab.

In AiChatFragment, loading an older page ends with `messages.toMutableList() + older`, in both the already-merged branch and the first merge-and-sort branch. That tacks the older page onto the bottom, after the newest messages, so the oldest history lands at the end of the list. The fix is to build the list as `older + messages` in both places and update the comments that say "appended after". I could sort the whole list by message_id each time instead, but the merged branch deliberately skips the sort after the first merge. Putting the page in front keeps that cheap path and matches how pages arrive, each one older than what is already shown.

The test should load 25 stored messages and check that the first page holds 20, with "Message 25" and without "Message 5". After one pull, the full list should be exactly Message 1 through 25 in order. That pins the order, not just the count. A second pull should give the no-more-messages toast once the refresh state is back to None, and Back should then show the personal fragment again. I need to import RefreshState for the state check.